The feed model uses misleading names. The "f" field holds the name of the feed's source but is called feedType. The parsed image urls split from images are called tags. Rename them so the model, the item and the adapter say what the data really is, without changing behaviour.

RawFeed deserializes "f" into feedType, and its doc comment calls it the feed type. FeedAdapter, however, writes that value into fromView through RawFeedItem.getFeedType(), so in practice it is the source name. Likewise, parse() splits images on '|' into a list stored in the transient field tags. RawFeedItem then turns each entry into a UrlImageBinder, so these are image urls, not tags. I will rename the fields to source and imageUrls and fix the comments. I will keep the @SerializedName("f") annotation so the JSON mapping stays the same. Because imageUrls stays transient, Gson still ignores it.

Other code has to follow. RawFeedItem's getFeedType becomes getSource, and the override means BaseFeedItem's declaration probably changes too. Its local variables also get the new names. FeedAdapter reads item.source, and while I'm there I'll rename the layout lambda's shadowing names, ViewGroup and item. I still need to check other callers of feedType and tags. A test should confirm that "f" still parses into source, and that "a.jpg|b.jpg" yields two urls while null or empty images leave imageUrls null.